When a device bind finishes during login, the outcome never reaches the login screen. A success quietly saves the user and refreshes the push token, and a failure only logs. The screen should learn the result either way, success or failure with its status, so it can move on or show an error.

Today handleBindDevice in RegisterActions logs the result. When resultSuc is true it saves the login info and calls pushHandler.updateToken(). bindDeviceError reaches it with false and then sends the "login_failed" GA event. Nothing ever calls back into the view, so the screen waiting on login has no way to know the bind finished. The fix belongs in handleBindDevice itself, since both paths already pass through it. Reporting there, after the success-only block, means the view hears about failures too. The view should get the UserInfo, the status code and the success flag. Adding a separate callback at each call site would duplicate the work and risk missing one.

The view interface IRegisteView needs a loginResult(UserInfo, int, boolean) method, and every class that implements it must implement that method. Those implementations still need a look. Saving and refreshing the token stay success-only, and the comments should describe the new behaviour. A test should check that loginResult is called exactly once on both paths, with the matching status and flag. It should also check that a failure still does not save the user or update the token.